The Struts test runner can only dispatch requests with no session or a hand-built one. That means no test can reach pages that need a logged-in user, such as main, matching, allocation, payment selection and payment print. Tests need an easy way to get a real logged-in session for the seeded user.

StrutsServletRunner currently sets up a mock servlet context and initialises the Struts ActionServlet with the struts-config. Its request method takes an HttpSession, but nothing produces a session that a login has populated. Protected actions now forward to /login.jsp when there is no session. For the form tests to exercise /main.do, /matching.do and the others, they need the session state that the login servlet leaves behind.

I'd rather drive the real WLogin servlet than copy its session attributes by hand. Copying would drift whenever login changes what it stores. So the runner will build a POST /login request with the seeded user "admin" and password "admin". It will init a WLogin with a MockServletConfig on the same context, call service, and return request.getSession(). That mock session can then be passed to later requests. The credentials must match what the test database seeds; that still needs a check. Tests should pin down both sides: a request without a session lands on /login.jsp, and one with the logged-in session reaches the page.